On the "more buy" activity screen, the requests that load the main activity data and the next page of items send the user ID under a parameter name with a trailing space, so the server probably never sees a user ID. Also, one request's error callback is silent, so the user gets no feedback when it fails.

In MoreBuyMainActivity, both requestData and the load-more click handler build a parameter map with the key "user_id " (trailing space). The sign is sent correctly, but the user ID goes out under a key the backend almost certainly doesn't recognise. That would explain user-specific results or authentication failing. The fix is to use "user_id" in both places. I should check the rest of the project for the same typo, though I won't assume it exists elsewhere.

Separately, one callback's error(int code, String msg) has an empty body, so failures vanish. I'll follow the pattern the code suggests. When code is 1001, which is probably the network-failure code, show the R.string.net_error toast. For any other code, toast the server's msg. A test should check that the outgoing map contains exactly "user_id", and that each error branch produces the right toast.